The add-printer screen still builds its bottom sheet, bottom action bar, buttons and dialogs from the old app.common.view components, while the rest of the app is moving to the shared talmero UI library. It should use the shared library's components instead, so that it looks and behaves like the other screens and no longer depends on the old package. The sheet and button behaviour must stay as it is.

Right now AddCyveRia imports ActionButton, BottomButtonBar, CheckoutScaffold, CommonDialog and showSheet from app.common.view. It wraps the page in CheckoutScaffold. The sheetContent lambda gets printerState and printerScope and switches on sheetType to pick one of three sheet bodies. The enable rule for the bottom button is computed just before BottomButtonBar. The same move is happening in the checkout, order, settings, account-delete and upgrade-dialog screens. There CheckoutScaffold becomes CommonModalBottomSheetLayout, ActionButton becomes CommonButton, and the bottom bar wrappers become CommonDividerBottomView. I follow that same mapping here instead of keeping local wrappers, so only one set of components is left. I assume the new layout takes the same sheetContent lambda with a sheet state and scope, and that showSheet in the library has the same signature. I still need to check both.

The button import changes to CommonButton. Every ActionButton call in this file then has to be renamed, or the file will not compile. I also need to check that the parameter names such as text, style and size still match. The isEnabled logic and the sheetType handling stay as they are. That includes the plain remember, so the chosen sheet is still lost on recreation. A manual check should open each of the three sheets and confirm that the right content shows. It should also confirm that the bottom button enables only when the name is filled in, the brand/type/device or IP combination is valid, and at least one receipt kind is on.